The binding class for the "other user deleted message" list item compares variable and property ids against bare integers: 94 for vm, and 0, 100, 52, 81, 80 and 24 for the whole object and its observable fields. These numbers only match while the generated id table keeps its current numbering. Adding or renaming any bindable property elsewhere can shift them, and then the item silently stops accepting its view model or stops refreshing on changes. The class should refer to these ids by name, matching the other item bindings.

Right now ItemDeleteOtherBindingImpl checks `94 == variableId` in setVariable, calls notifyPropertyChanged(94) in setVm, and in onChangeVm maps field ids to dirty bits by literal number. Field 0 sets bit 1L. 100 sets 2L, 52 sets 4L, 81 sets 8L, 80 sets 16L and 24 sets 32L. Going by the sibling bindings, 94 is vm, 0 is _all, 52 is avatar, 81 is author and 24 is currentTime. I still need to confirm 100 as header and 80 as last against the id table before I rely on them. The weakness is that the numbers are positional in the generated BR class. Any new @Bindable anywhere renumbers them, and nothing fails at compile time. setVariable would return false, or change events would mark the wrong bits or none.

I'll import chat.friendsapp.qtalk.BR and use BR.vm, BR._all, BR.header, BR.avatar, BR.author, BR.last and BR.currentTime. Only the id references change. The dirty-bit assignments, the cast to OtherDeleteItemVM and the control flow stay as they are. I could instead put a comment next to each number, but that still breaks silently when the table shifts. Named constants follow the table, and a rename becomes a compile error. The other item bindings, such as my-lang, other-lang and mine-message, are getting the same treatment, and any remaining numeric ids in the project still need a look.

There is one edge case. If no bindable property is actually called `header` or `last`, this file stops compiling, so the BR names have to match the getters on OtherDeleteItemVM. A test should check that setVariable(BR.vm, vm) returns true and that any other id returns false. It should also check that notifying BR.header, BR.avatar and the other fields each triggers a rebind that refreshes the matching view.